The device chooser's click listener and the many small listener and task classes that hold a RecoveryControl reference name their constructor parameters and fields inconsistently. In the device chooser the list field is called codenames while the rest of the code probably speaks of devices. I want one naming style across these classes so they read alike and are easier to maintain. Behaviour must not change.

Right now DeviceSelectListener keeps the chosen view and an ArrayList in a field named codenames, filled from constructor parameters recoveryControl, chooserView and deviceCodenames. Every sibling class (ExitTask, BrowseListener, BackupConfirmListener and the rest) also takes recoveryControl or similarly descriptive names. I am settling on one convention: each constructor parameter echoes the field it fills, with a "2" suffix where it would otherwise clash, giving control2, builder2, name2 and so on. The list field becomes devices. The chooser's view and list parameters get the short names v and arList, which replace chooserView and deviceCodenames. Introducing a fresh style that is descriptive but different would only cause more churn across all of these classes.

This is a pure rename, so onClick must behave exactly as before. The doc comment names the field, so it has to say devices too. Otherwise it would point at a name that no longer exists. The field is private, but I should still check that nothing else in the project mentions codenames. A test should pin the behaviour in place. Checking radio button i stores devices.get(i) through deviceInfo.setDevice and under "devicename", sets "device_selected" to true and updateRequested, and refreshes the database once. With no button checked, nothing is saved and onNeutral still runs.